In the function list adapter, two view holders each keep a local layout-params variable named `cmpParam01`. The name says nothing about what it holds. One holds the parameters of the item container, sized to a fraction of the screen width. The other holds those of a scale-preview view, sized in dp from the bean's width and height. Anyone reading or changing the sizing logic has to trace each use to tell them apart. These locals should be renamed to say what they refer to, with behaviour left exactly as it is.

In the first holder, `cmpParam01` gets `dataBinding.item.getLayoutParams()`. Its width is set to the computed `imageWidth`, which for one branch is the screen width divided by 7, and then it is written back with `setLayoutParams`. In the scale holder, another `cmpParam01` gets `dataBinding.view.getLayoutParams()`. There the width and height come from `SystemUtil.dp2px` on `bean.getWidth()` and `bean.getHigh()`, and the params are set back on the view. The shared, opaque name is the whole problem. Nothing is wrong with the logic.

I'll name each variable after the view it belongs to: `itemParams` for the item container and `viewParams` for the scale view. That matches the binding fields (`item`, `view`) and the existing Chinese comments, which already say "item的布局参数" and "view的布局参数". So the comments can stay as they are. I considered pulling the get/modify/set pattern into a helper, since both holders repeat it. But the two compute sizes differently, and a helper would widen a pure rename into a refactor. It isn't worth it here.

Each variable is local to its own bind method, so the rename stays inside those scopes. No other file or reference needs to change. The only risk is missing a use and breaking the compile, and the compiler would catch that. Behaviour is meant to be identical, so no new test is needed. If there are existing UI or screenshot checks on item width and scale-view size, they should pass unchanged.